The screen controllers each refer to the screen type through a different package, and none of those packages line up with the type that screen reporting uses. Every controller should use the same shared screen type, so that search and the other screens keep reporting correctly. The app context should also be reached directly rather than through its instance accessor, matching how the rest of the code now uses it.

SearchController overrides `screen` with a `ScreenType` imported from `screen`. Its siblings import the same-named type from `analytics`, `screens`, `oc` and `tracking`. `ScreenReporter` declares `screen` against its own import and passes it to `ScreenTracker.track`. So the types do not match, and the `APScreen` values the controllers return cannot all satisfy one contract. I'll make `oc.PhotoMenu` the single type. `ScreenReporter` will declare `val screen: PhotoMenu?`, and every `screen` or `getScreen`/`getScreenType` override will return it, including the nullable one in VerticalProfileController. Adding adapters for each old type would only keep the split alive. Reporting moves to a `reportScreen` extension from `analytics`. The null check in `ScreenReporter` stays, so a null screen is still only warned about.

In the same pass, `AppContext` is referenced directly. The search hint uses `AppContext.sport`, and `getDataRealm(AppContext)` gets the context itself, as in TrailsAdapter, PackageFinder and TrailRenderer. Any remaining `.instance` uses elsewhere probably need the same edit. A test should check that SearchController reports `APScreen.Search` and that the hint still shows the lowercased sport.